The shape-blur screen, its seek-bar listener and its init task, along with the PIP blur screen, all use the GPU image library through names that say nothing: a class called a_2 with overloaded a(...) methods for both setting the filter and producing the filtered bitmap. This makes the blur code hard to read and review, and easy to misuse, because "set the filter" and "render a bitmap" look the same. The goal is for these call sites to use the library's readable entry points so the blur flow can be understood and tested. The on-screen behaviour must stay exactly as it is.

The seek-bar listener builds a fresh a_2 for each progress change, using the application context. It creates a new g filter, attaches it with a(filter), and sets the strength with gpuFilter.a(progress). It then calls a(bitmap) to get the processed bitmap. There are two cases. In mask mode, progress is raised to 2 when it is lower, the activity's sourceBitmap is filtered, the result goes to touchView, and the view is reset. In every other mode, AppState.resultBitmap is filtered, the result goes only to tmpBlurView, and progress 0 and 1 pass through unchanged. The trouble is that two unrelated operations, setting the filter and rendering a bitmap, share the single name a on the same object.

I am switching the type to GPUImage, calling setFilter for attachment and getBitmapWithFilterApplied for rendering. This rename is narrow. I am leaving the filter class g and its a(float) strength setter alone, because its meaning is still unclear to me and I don't want to widen the scope. I could wrap the calls in a small helper on the activity, since the same four-step sequence repeats across files. But a helper would hide the difference between the two modes, and these call sites read fine once the methods have real names.

The activity's gpuImage field must also change type. The same goes for ShapeBlurInitTask, which uses strength 4.0F and skips filtering in PIP mode, and for BlurBGPIPBlurActivity's field. Any other users of a_2 probably need a look too. Tests should fix the behaviour that must stay the same. In shape mode the inside of the mask is sharp and the outside is blurred. Moving the seek bar must produce a new processedBitmap object, and the mask picker and reverse toggle must keep working.